Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and some spots carry comments just to explain them. The goal is for every such call, including ControlAnimator's slide-in and hide paths, to read plainly as visible or gone. Behaviour must stay exactly the same.

In ControlAnimator's run switch, the two slide-in cases do the same thing for their side. Each places startView or endView off-screen, using the opposite direction when the language tag is "ar". It then calls setVisibility(0) and animates translationX back to 0 over 200 ms. Case 4 hides startView with setVisibility(8). The default branch, which covers mode 5 and unknown modes, hides endView the same way. A comment exists only to say that 8 is View.GONE, and another explains the "(0)". I'll use View.VISIBLE and View.GONE instead and drop those comments. View is already used for the local variables here, so no import is needed in this file.

The constants have the same values, so nothing changes at runtime. The translation sign for "ar" and the 200 ms duration stay as they are. The same literals appear elsewhere and need the same treatment, including getVisibility() == 0 comparisons. Some files lack an android.view.View import and need one added. In ChangeObserver, a local `zero` is still passed as the visible value and probably deserves a separate look. Tests should simply confirm that visibility after each mode matches what it was before.